The same "read a JSON string, treating null as an empty string" helper is copy-pasted as a private method in several parsers, including StringArrayParser and OrganizationResultParser. Behaviour should stay identical, but there should be a single shared implementation so the parsers cannot drift apart.

StringArrayParser currently has its own private static readString. It peeks the JsonReader, and on JsonToken.NULL it consumes the null and returns "". Otherwise it returns nextString(). OrganizationResultParser carries a near-identical copy for the radius field. These duplicates only differ in their Javadoc wording, so a fix to one would not reach the other. ResponseParser seems the natural home for one shared readString, since it is probably already the common parsing entry point. I'll have the array loop call ResponseParser.readString and drop the local copy along with the now-unused JsonToken import. This assumes ResponseParser.readString exists with the same null-to-empty behaviour and is accessible from this package, which I still need to confirm.

Other parsers may hold the same private helper and should be switched over as well. A test should feed an array containing a JSON null alongside normal strings. It should check that the null becomes "" in place and that order and count are preserved, so an input like ["a", null, "b"] gives three elements. An empty array should yield an empty list.